The login thanks dialog looks up its views and subtitle/body strings through IdRes and StringIds holders rather than the app's generated resource class. The account and login screens are moving to referencing resources directly. This dialog should do the same, so resource references stay consistent and checkable at compile time.

Today LoginThanksDialog builds its AlertDialog and binds close, login, subtitle and text with view.findViewById calls on IdRes constants. It then fills subtitle and text from StringIds.login_thanks_dialog_subtitle and StringIds.login_thanks_dialog_txt. Neighbouring classes, including AccountSettingsFragment, LoginFragment and OneTapSingIn, are switching from StringIds, LayoutIds and ColorIds to com.fennenex.cifraclub.R. So I am moving this dialog onto R.id and R.string and importing that R at the top of the file, as the others do.

ThemeRes.dialogStyle stays as it is for now. The same probably holds for other holder classes in the file that I am not touching, and whether ThemeRes should move too still needs a look. The ids and string names keep their current spelling, so the layout and string resources must define close, login, thanks_subtitle, thanks_text and the two login_thanks_dialog strings under exactly those names. Otherwise compilation fails. A quick check should open the dialog and confirm both texts show and both buttons still respond.